The beacon range sensor no longer lines up with the shared component contract that the other sensors and views are moving to. It still calls the script manager's old script-running method and still overrides the old progress-update hook. Its public instance field also keeps its old name while getInstance reads it. The sensor should build and behave as before against the unified contract: same DEVICE_BEACON_CLOSEST and MARKER events, and same "no reading yet" behaviour. Otherwise it falls out of step with its siblings and stops compiling.

Right now BeaconRangeSensor sends its JavaScript events through ScriptManager.runScript, both the DEVICE_BEACON_CLOSEST trigger and the per-marker MARKER trigger. It overrides updateProgress(useless, updateOnly), which returns false while distance is still -1. The distance callback calls updateProgress(false, false) after storing the new distance. The public instanceId field is what getInstance hands back. The sibling classes, such as BleBeaconSensor, StackView and MarkerTrack, are being moved to executeScript and to the syncPosition / applySyncValue hook names. So this class has to follow or it will stop compiling against the shared interface.

I'm keeping this a pure rename rather than adding adapters or an old-name alias. The @Override annotation on the hook is useful because it makes the compiler confirm that syncPosition really matches the interface method. I'll rename updateProgress to syncPosition, along with its internal call site and the javadoc on distance that refers to it. Both runScript calls become executeScript. instanceId becomes units, and getInstance returns it unchanged. The script strings, the -1 sentinel, and the marker scaling guard (skipped when markerTimes has only one entry) stay exactly as they are. Anything that reads instanceId directly still needs a look, since it will break.

A test should pin down three things. syncPosition returns false before any distance arrives. After a reading, it returns true and fires DEVICE_BEACON_CLOSEST through executeScript on every such call. A changed marker still emits the same MARKER script, and a single marker does not reach the scaling division.